Voice messages play at ringer volume instead of media volume. Tapping a second voice message while one is still playing leaves the first one running, so both play at once. When playback fails to start, the player is left hanging around. Voice playback should follow the media volume, play only one clip at a time, and clean up after a failed start.

Right now the click handler in VoicePlayer records fragment.playObjId, builds a new MediaPlayer and sets its stream type to STREAM_RING in both the useSpeaker and non-speaker branches. That ties playback loudness to the ringer, so a phone on silent or with a low ring volume plays voice clips quietly or not at all. Nothing stops an earlier clip first. The comment says isPlaying and currentPlayer are set only after prepare succeeds, so a VoicePlayer still playing stays active while the new MediaPlayer starts. The catch block swallows the exception and does nothing else, so a player whose prepare or start threw is never released.

I'll switch both branches to STREAM_MUSIC and leave the speakerphone and mode calls as they are. Before creating the new MediaPlayer, if isPlaying and currentPlayer is non-null, I'll call currentPlayer.stopPlaying(). That reuses the existing stop path, which probably also resets the other item's animation and state, so I don't have to tear it down here. In the catch block I'll release mediaPlayer and set it to null. Tests should check that two taps in a row leave only one clip playing and that a bad source leaves mediaPlayer null.